The servant classes for ILockTimeout_T and ILockTimeout carry casts that do nothing, such as casting an already-long value to long or casting an interface pop to the class it was asked for. They clutter the code and raise redundant-cast warnings, so they should go without any change in behaviour.

In the getValue branch, msgRet is already declared long, so casting it to long before pushLongVal does nothing. In the removeListElement branch, the node is popped with popInterface(getIPCSession(), ITransactionalGenericNode.class) and then cast to that same type. That cast only makes sense if popInterface returns a plain Object or some other supertype. I believe it is generic over the class argument and already returns that type, but I still need to check its signature before I drop the cast.

That check matters for overloads. If popInterface returned a supertype, removing the cast could make removeListElement resolve to a different overload or fail to compile. Exception handling should stay the same: a failing pop still skips the JConfException catch and reaches the outer one. ILockTimeoutServant and the other servant classes follow the same pattern, including createTransactionalInstance, where arguments are still popped left to right. A test should confirm that everything compiles cleanly and that getValue and removeListElement still round-trip correctly.